The profile screen crashes when the server returns an error body that isn't JSON in the expected shape or has no message. It should show the server's message when there is one, otherwise a general error. A reply arriving after the screen is closed should not reach it either.

Right now onResponseError in ViewProfileActivity hands errorBody to Gson as a BaseResponse and force-unwraps message with !!. Gson throws if the body is malformed, and the !! throws if the parsed object has no message. So a proxy error page or an empty body takes the app down instead of showing a snackbar. The same pattern is repeated across many activities, so I'm pulling it into one shared CommonUtil.errorMessage(errorBody). It returns the parsed message when present and a general fallback otherwise. A null-safe call at each site would still leave the malformed-JSON case and keep the duplication.

The activity also has no onDestroy. A presenter reply that lands after the screen is gone would then touch the refresh layout and the snackbar parent. So I'm overriding onDestroy to call mPresenter.onDestroy() before super, which should drop pending replies. I still need to check that the presenter actually discards its callbacks there. Tests should cover a valid body with a message, a body with no message, non-JSON text and an empty string. The last three should get the fallback without throwing.